The high-score code in the game screen is hard to follow because its names do not match what it does. The methods that read and write the ten stored score records are named as if they handled levels. In the scores screen, the four labels built for each row have names like "line", "Lines", "Livess" and "Scoress", even though they hold the rank, level, knives and score. Clear, accurate names are wanted throughout, so the next person to touch this code isn't misled. Behaviour must not change: the same records, the same preference keys and the same on-screen layout.

Today `showScores` walks `scoreRecords` and, for each entry, builds four `Label` actors: a rank ("1. ", "2. " and so on), the level text prefixed by `strLevel`, the knives count and the score. The rank sits at 15% of the screen width. The other three are offset from it by 70, 220 and 300 times `scale`. All four share one y formula based on `fontMid.getLineHeight()` and the row index, and each is made non-touchable and added to `layerMenu`. The local names tell you none of this. `line` is the rank label, `Lines` holds the level, `Livess` holds the knives and `Scoress` holds the score. The capitalised names also look like types at a glance.

The persistence methods have the same problem. `loadLevels` clears `scoreRecords` and reads ten record slots under keys 1 to 10. `saveLevels` makes one pass over `scoreRecords` involving the current level, then a second pass that writes every record back under 1-based keys such as "level" + (i+1) and "knives" + (i+1). Neither method loads or saves levels in the sense the game uses elsewhere. The current level lives in `levelCount`, and the caller saves records before `levelCount` moves. Calling these methods "Levels" invites confusion between the score table and level progression, so I'm renaming them `loadScores` and `saveScores`. I'm giving the labels names that say which column they fill: `rankLabel`, `levelLabel`, `knivesLabel` and `scoreLabel`.

I'm keeping this a pure rename. The repeated y expression and the four near-identical label blocks invite a small helper, and the layout could move to a table, but either would change how positions are computed and make the edit harder to review. The goal here is readability without any risk to layout or stored data. The other columns still take their x from the rank label's x, so only the name of that reference changes.

The one thing I must not touch is the preference keys. Strings like "level1" and "knives1" describe fields of a record. The "level" in them is correct, and renaming them would orphan every player's saved high scores. The comment in the save method that says the keys match the ones `loadLevels` reads has to name `loadScores` instead, or it goes stale.

Callers need updating. The preference-loading routine calls `loadLevels` right after it sets `vibrateOn`, just before `loadPurchases`. The end-of-level routine calls `saveLevels` right after `savePreferences`. Both are in this class. Because the methods are public, I also need to search the project for other references. The test class calls `game.saveLevels()` directly, so that call must become `game.saveScores()`. Other modules, such as platform launchers or UI helpers, might call them too, and that still needs a look before I consider the rename complete.

For testing, the point is that nothing observable changes. The existing save test sets `levelCount` to 9 and `score` to 500, calls the save method, and then asserts that "level1", "level2" and "level3" hold 11, 10 and 9. It should keep passing with only the method name changed. That pins down both that the keys are untouched and that the ordering logic survived. A companion check that loading after saving restores the same `scoreRecords` contents would be worthwhile, since the load method is renamed as well. It would also be good to check that `showScores` still adds four actors per record to `layerMenu`.